The page-load callbacks on WebViewEventListener have misleading names: page start arrives as onReceivedError, page finish as onScaleChanged, and the ad-block hookup as setTabCallback. The parameters and comments don't match what is actually passed. Anyone reading or wiring these gets the wrong idea. Rename them so each callback says what it does.

Right now ForeverWebViewClient.onPageStarted calls pageCallback.onReceivedError with the url and tab id. Its onPageFinished calls onScaleChanged with the tab id and page flag. The interface declares those parameters as szDesc/nError and newProgress/formState, and its Javadoc talks about the error-code ordering. WebViewClientImpl already comments that these are a page start and a finished page. So the behaviour is correct, but every name lies about it. I'm renaming the methods to onPageStarted(view, url, tabId), onPageFinished(view, url, tabId, pageFlag) and setAdBlockConnector. I'm doing renames rather than adding new methods, because keeping the old names around would leave the confusion in place.

onPageStarted now overloads the existing two-argument onPageStarted. That works because the arity differs, and the three-argument version still delegates to the two-argument one. On the interface, I'm also fixing the names and docs for onVisitedHistoryUpdated, onProgressVisible and onReceivedErrorCode. Callers in ForeverWebViewClient and BrowserActivity need updating, and the other implementors probably do too, which still needs a look. A test should check that start and finish still add to history and report results with the right tab id.